The player event listener in the MV fragment imports EventBus and PlayerState from packages that no longer match where the rest of the app keeps them. The fragment package should build against the single, consolidated event bus and player-state types.

DuoMvPlayerEventListener implements MediaPlayerCore.MediaPlayerCoreListener for DuoMvFrg. It currently pulls EventBus from core.message and PlayerState from player.view. Sibling classes in the same ui.view.frg package, such as DuoMvBufferTask and DuoMvPlayerCallback, and DuoMvFrg itself, are moving to core.event.EventBus and media.state.PlayerState. If this listener keeps the old imports, it would refer to different types than DuoMvFrg passes around. It would also break outright if those old packages go away, so it has to move with its siblings.

The fix is import-only. I repoint both imports and leave the body alone. Logger, MvCacheManager, the player classes and player.control.PlaybackController already point at the right places. Elsewhere, SleepTimeoutTask now overrides execute() on EventBus.BackgroundTask instead of call(), so any BackgroundTask this listener defines probably needs the same rename; I'll check the body. The enum constants in media.state.PlayerState, including the PREPAREING spelling, need matching against what the listener switches on. A compile of the fragment package, plus the new EventBusTest, covers this.